Call sites throughout the app get the application context through JalmeLorApplication.h(). The name says nothing about what it returns, so anyone reading the splash screen, the VPN start and restart paths, the init request, or the preference helpers has to look it up. We want that accessor to have a descriptive name that says it returns the app context. Every caller should use the clearer name, and runtime behaviour should stay exactly the same.

Right now every place that needs a Context without an Activity calls JalmeLorApplication.h(). In SplashActivity that covers the network check before the connectivity task, the isReallyConnected check, and the startVpn call that fires before the delayed navigation. Elsewhere it covers ServicesSettingsController's start and restart of the VPN, InitRequestHelper's shared preferences and server storage, and ServicePreferences.preferences(). The value is fine. The problem is only that "h" tells a reader nothing. I'm renaming the accessor to getAppContext() instead of adding a well-named alias next to h(). An alias would leave two ways to do the same thing, and the cryptic one would keep spreading.

Since the method is being renamed, every caller has to move in the same change, or the build breaks. That includes files beyond these three, so I'll search the whole project for remaining h() references. While I'm in SplashActivity I'll inline two throwaway locals: the Intent in createIntent and the ServiceStopper in onPermissionsGranted. Neither changes behaviour. Nothing else changes. The shouldStopService guard, the ordering around the delayed post, and the no-network branch going straight to decideNextScreen all stay as they are. There is no new logic to test, so compiling is the main check. A smoke test of the splash flow with the network on and off, plus the settings VPN restart, should confirm those paths still get a valid application context.